The fragments still cast every findViewById result explicitly, for example (TextView), (MaterialSpinner) and (RecyclerView). Those casts are redundant noise that the IDE flags on every screen, and they clutter the view-binding blocks. The aim is to clean them up across the fragments so the setup code reads more simply, with each screen behaving exactly as it does today.

In the stoppages fragment's view setup, each field is assigned from v.findViewById with an explicit cast: txtDate and txtCompanyName as TextView, spinner1 through spinner4 as MaterialSpinner, txtSelectDateRange as TextView, and recycleViewStoppages as RecyclerView. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing, and lint reports them as redundant. I drop the casts and keep the target fields, the ids, the setText calls and the click listener on txtSelectDateRange unchanged. I want this to be a mechanical cleanup, not a move to view binding or a change to how views are looked up, so behaviour stays identical and the review stays trivial.

The same pattern repeats in the other monitoring and report fragments, so I apply the identical edit there too, and I normalise spacing in spots like "llanalysis= (LinearLayout)" along the way. The one thing to watch is that each field's declared type must match the view in the layout. Before, a mismatch would surface as a ClassCastException at the cast. Now it becomes an implicit one at the assignment, so runtime behaviour is the same. The fields are probably already declared with those exact types, but that still needs a look. No new test is needed beyond confirming the project compiles and that each fragment still inflates and shows the date and company name.